AdConfig.createPlacements builds and returns its placement map with a type named android.support.v4.d.a_2. The new AdLoader stores the result in a field typed as the support library's ArrayMap, so the two don't agree. The method should return a standard ArrayMap so callers can use it directly.

Today createPlacements declares its return type as android.support.v4.d.a_2<Integer, List<AdPlacement>>. It builds the map with the same type and an initial capacity of 4, which matches the four keys it puts. I'm not sure what that class is. The new AdLoader keeps a field typed as android.support.v4.util.ArrayMap<Integer, List<AdPlacement>> and reads placements.get and keySet on it. To hand it the config result cleanly, the return type and the construction both need to be ArrayMap. I could wrap or copy the map at the call site instead, but that only adds a conversion. Changing the type at its source is simpler, and nothing else in the method needs to change.

I keep the capacity of 4 and the key/value generics exactly as they are. The placement entries, such as platform 8, stay as they are too. I still need to check the other callers of createPlacements for the old type and confirm the support-v4 dependency provides ArrayMap. A test should check that createPlacements returns an ArrayMap with the four expected keys, and that each list holds the configured platforms.